When a thread is opened in the reader, the Labels and Snooze buttons sit above the conversation, before the message content. They push the thread itself down and make the action row the first thing the reader sees. I want the thread to come first and fill the available space, with the Labels and Snooze controls placed below it. They should still appear only when a real thread is open, and they should keep the same behaviour, including going back after an action. The route documentation should describe the new layout.

Right now `Reader` builds a `Column` that fills the screen. When `threadId` is non-null, the first child is `ThreadLabelsAndSnooze(repository, threadId)` with a callback that calls `navController.navigateBack()`. After that comes `InboxScreenKt.renderThreadDetail`, which gets a modifier of `Modifier.weight(1f).fillMaxWidth()` wrapped in `vc1`. The weighted detail takes whatever height the action row leaves over. Because of the child order, the buttons end up at the top.

The fix is to swap the order of the two children. `renderThreadDetail` goes first and keeps its weight modifier. The conditional `ThreadLabelsAndSnooze` call moves after it, inside the same `Column`. Since the detail still has `weight(1f)`, the column measures the unweighted action row first and gives it its natural height at the bottom. The thread then fills everything above. Wrapping the row in a nested layout or using a Box with bottom alignment would also work, but the column plus weight already handles this, so reordering is the smallest change. I also re-indent the detail call to sit properly inside the `Column` block; it was flush with it before. Nothing changes in the callbacks passed to the detail: the previous/next `open`, the two compose-URI builders (the second passes `true`), and back.

For edge cases, the `threadId != null` guard stays, so a null id still shows only the detail with no action row. The row's back-on-action callback is unchanged. I update the KDoc on `Reader` to say the Labels and Snooze buttons sit below the thread. A UI test should check that with a thread open, the Labels/Snooze row appears below the thread content and the detail fills the rest of the height. It should also check that the row is absent when `threadId` is null.